Composable code across the reader screens compares values through the unclear helper o2.j_2.a, for example when deciding whether the composite key hash stored in the composer needs rewriting. Because it reads as an opaque call, it is hard to review and easy to misread. The wanted outcome is that these equality checks use the standard Kotlin runtime equality intrinsic, so the intent is plain and matches the rest of the codebase, with behavior unchanged.

In this album list header, the Column, its Row and the inner Column each guard the composite key hash write the same way. The call to E.e_2.r with setCompositeKeyHash runs when $composer.O is set or when !o2.j_2.a($composer.I(), Integer.valueOf(key)) holds. The helper is probably a null-tolerant equals. Its name says nothing, though, and the comment above the first check has to explain what it does.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal and import it. It has the meaning the helper seems to have: both null gives true, otherwise it calls equals. The boxed Integer compared against whatever I() returns behaves the same. I am not writing Objects.equals or a hand-written null check, because the other files in this sweep already use Intrinsics.areEqual. One of them, ButtonContent, writes the fully qualified name. Here I'll just import it. The existing comment about the key hash is still accurate, so it stays.

The same replacement goes into PagePictures, ReaderScreen, MenuContent, AlbumViews, ButtonContent, ReaderScreens and VariantListHeader. ReaderScreens also compares an album id with a bookmark's albumId, which is a plain value comparison, not a key hash. CacheSettingsSheet switches o2.j_2.e to Intrinsics.checkNotNullParameter with the same message. I still need to check that o2.j_2.a really treats two nulls as equal and that no other callers depend on something different. A test should pin down that the hash is written on insert, skipped when the stored Integer is equal, and written again when it differs.